The code has redundant casts that lint flags as noise, such as casting findViewById results to View in the recycler adapter's view holders. Remove these unnecessary casts so the warnings go away and the code is easier to read, with no change in behaviour.

In the contact item holder, mainView is assigned from itemView.findViewById(R.id.ll_constact) with an explicit (View) cast. In LetterHolder, tView is assigned from itemView.findViewById(R.id.spaced_line) the same way. findViewById already returns a View, so both casts do nothing and only trigger redundant-cast warnings. The casts to TextView and CircleNetworkImage right next to them narrow the type. I leave those alone, because removing them could break compilation depending on the compile SDK's findViewById signature.

This is part of a wider cleanup that drops the same kind of redundant cast elsewhere. Examples are the (View) cast on v in SetTargetIncomeFragment2 and the (String) cast on getMessage in DetailNextStepActivity. Casts on adapter getItem results also go where the adapter is already typed. Nothing at runtime changes, so the check is that the project still compiles and the list items bind their views as before.